After a successful WeChat payment, the result screen shows "充值成功" with the new balance, then closes at once. The user barely sees the confirmation. The screen should stay open with the success dialog until the user dismisses it, and only then close. The test for this flow should check that behaviour.

In the msg 0 branch, WXPayEntryActivity's handler builds an AlertDialog with the pay_result_callback_msg text, calls show(), and calls finish() right away. The activity goes away together with its dialog, so the success message is lost almost immediately. The current test only waits for isFinishing() and then reads Host.dialogMessage(), so it accepts exactly this behaviour. The fix is to attach an OnDismissListener to the builder that calls finish(), and to stop finishing right after show(). I'm using dismiss rather than a positive-button click handler because back or cancel also dismisses the dialog, so every way out closes the activity. Branches 1, 2 and -1 keep their current behaviour. PayActivity's Alipay success path gets the same treatment.

The test should first wait until the dialog shows "支付结果：充值成功，余额50.00元". It should then assert the activity is not finishing. Next it cancels the latest dialog through ShadowDialog and idles the main looper so the dismiss callback runs. Finally it asserts isFinishing() and that the server balance for student1 is still 50.